The list fragments (video, audio, text, image) tell the database which kind of item they want by passing bare numbers: 1 for video, 0 for audio, 2 for text, 8 for albums. Nothing at the call site says what the numbers mean, so it is easy to query one category and delete from another. I want each category named at these calls while the stored values stay exactly as they are. I also want the video fragment's misleading local names cleaned up, since several of them say "audio" where the data is video.

Right now VideoFragment loads its list with queryAllModel(1), both in onCreateView and when it refreshes, and it deletes with deleteModel(1, id). Nothing at those calls says the 1 means video. A comment even has to spell out that the delete "uses the same argument 1 as the query that filled the list". AudioFragment does the same with 0, TextFragment with 2 and ImageFragment with 8. The only thing keeping each fragment's query and delete in step is that the same literal is typed twice.

The cause is that DBFactory's category parameter is a bare int, and every caller carries its own magic number. I plan to pass a named category from the model package at each call: Video, Audio, Text and Album. A comparison with the query then reads as "same category", not "same number". I could add private constants inside each fragment, but that would scatter four copies of the mapping across the project. The point is to have one place that says which number is which category, next to the models. I still need to check whether DBFactory's signatures must change for this. That depends on whether the named category is a plain int constant or its own type, and if it is its own type, every other caller of queryAllModel and deleteModel has to move over too.

The key edge case is the stored value. The rows on disk already hold these numbers, so the named categories must resolve to exactly 1, 0, 2 and 8. If they don't, the lists come up empty and deletes hit the wrong rows. I will check that mapping carefully before touching any call site. The null handling in the refresh stays as it is: a null query result still leaves the list empty. The delete order stays the same too. The file goes first, and the database row and list entry are removed only when deleteFile returns true.

In VideoFragment, several local names are wrong for what they hold. The result of queryTagModelByFileID is called audioList, but it holds tags, so I will call it tagList. The intent and bundle are called intency and bundlecy, and I will rename them to intent and bundle. In showDeleteDialog the captured VideoModel is called audioModel, and I will call it videoModel. The other fragments have similar leftovers: intent1, tmpListAudio in ImageFragment, and annotationModel for an AlbumModel. I will give them the same treatment so the four files read alike. Renames only, with no change to the extras: the model still goes under "model" (or "albumModel" for albums) inside the "bundle" extra.

While I am in initView, I will drop the explicit RecyclerView casts on findViewById. This probably relies on the generic findViewById that comes with newer compile SDKs. I still need to confirm the project's compile SDK supports it, or the build will fail.

A test should pin down that the video fragment's list holds only video rows. It should check that deleting an item removes the row from the video category and not any other. When deleteFile fails, the row and the list entry must both stay. It should also check that tapping an item opens VideoActivity when there are no tags and VideoListenActivity when there are, with the model under "model" in "bundle". The same pairing of query and delete category is worth asserting for the audio, text and album fragments.